The closure that opens the pass details view still goes through PassListFragment's old bridging accessors (runGetRecyclerView, runGetDetailsMenuView, runAnimateDetailsMenu, isCompactLayout). It should use the fragment's real members, so the pass list module builds against the reworked fragment and details-menu API.

Today PassListFragmentShowDetailsViewClosure reaches into the fragment through wrapper methods. It fetches the recycler view with runGetRecyclerView() and reads isCompactLayout, then passes both to PassListAnimations.animate with PASS_DETAILS_APPEAR. It then updates the menu via runGetDetailsMenuView().update(...) and animates it with runAnimateDetailsMenu(true). The fragment now exposes recyclerView as internal, so the accessor indirection is no longer needed. Sibling closures have already moved to the direct names, for example getDetailsView()?.bindPass and getSelectedPass(). I would rather use the members directly than keep the run* shims alive just for this class.

So I switch to fragment.recyclerView, fragment.compactLayout, detailsMenuView.bindPass(selectedPass, false, !exists) and animateDetailsMenu(true). The argument order and the fallback to PassListFragmentShowDetailsViewClosure1x2 as endAction stay the same. I still need to check that detailsMenuView, compactLayout and animateDetailsMenu are visible from this class, and that bindPass keeps update's parameter meaning. A test should confirm that opening details still animates the selected card, shows the menu, and reports the pass as not yet stored when exists is false.